In the sticky list adapter, rank colours are not set up when the adapter is built, so ranked items can show wrong or default colours. Also, banner rows reused while scrolling keep the left/right "no title" views visible from an earlier row, giving stray placeholders. Both should display correctly.

The constructor stores the tag, gets the inflater, copies the data and creates the image helper, but nothing fills rankColors from rankSrcColors. Wherever rankColors is read, it probably holds zeros, which is transparent. I resolve the five resource ids once through context.getResources().getColor in the constructor so binding code can use plain ints. The loop bound of 5 assumes both arrays have at least five entries, which I still need to confirm where they are declared.

In the banner branch of getView, a recycled convertView hands back a ViewHolderBanner whose fragment_none_title_l_view and fragment_none_title_r_view may have been made visible for an earlier row. Probably only later code makes them visible, never hides them, so I reset both to GONE when reusing a holder. A freshly inflated row keeps its layout default. A test should scroll a banner row that shows these views off screen, recycle it for one that doesn't, check the views are gone, and check the rank colours match the resources.